MVP screens such as write-comment have no shared way to show that a request is running. Users can tap again or leave mid-request. Every MVP activity should be able to show a non-cancellable "加载中..." dialog and hide it when the request finishes, whether it succeeds or fails.

Today `MvpActivity` only holds `mPresenter` and wires it through `initPresenter` and `createPresenter`. It has no loading UI. The new `IWriteCommnetView` declares `hideLoading()`, and `WriteCommentPresenter` calls it through `doAfterTerminate`, so the screen must provide it on both success and error. Writing a dialog in each activity would repeat the same code. I'd rather give every MVP activity `showLoading` and `hideLoading` in the base class. The write-comment activity then satisfies `hideLoading` for free.

I create the `ProgressDialog` lazily, set it non-cancellable and reuse it on later calls. `hideLoading` is a no-op if the dialog was never shown. The presenter already observes on the main looper, and `Dialog.dismiss` posts itself to the dialog's handler when called off that thread anyway. A test should check three things: show then hide closes the dialog, hide alone does not crash, and both the success and error paths end with the dialog dismissed.